The JS bridge that opens a third-party map app for navigation breaks on ordinary input. If the page sends a longitude or latitude that is not a number, the call throws instead of telling the user the parameters are wrong. If the destination name contains characters such as '&' or '#', the Tencent, Gaode (Amap) and Baidu route URIs are malformed, and the map app gets a cut-off or wrong destination. Non-numeric coordinates should produce the usual "invalid parameter" toast and stop there. Any destination name should reach each map app intact.

Today, once `isValidCoordinate(longitude, latitude)` passes, both strings go straight into `Double.parseDouble`. The comment above that block already admits that a non-empty, non-numeric value throws `NumberFormatException`. That exception goes back up through the JS API call instead of giving feedback. The three map launchers all build their URI by string concatenation. The Tencent one joins `to=` + destination, Gaode joins `dname=` + destination, and Baidu puts destination into `destination=` and into the `name:...|latlng:` form. None of them encode the value, so a name containing '&', '#', '=' or spaces changes how the query is parsed.

For the coordinates, I wrap both parses in a single try/catch and return early with `ToastUtilWrapper.toast("参数不合法")`. I use that text because it is the invalid-parameter message the class already uses. I could make `isValidCoordinate` itself check that the values are numeric. But that would change what it means to fall into the "no coordinates" path, and a malformed coordinate would silently open a search-by-name map instead of reporting an error. Failing loudly is the better choice. `lon` and `lat` are declared outside the try block so the code after it can use them unchanged.

For the destination, I apply `Uri.encode(destination)` at each concatenation point rather than once at the top. Encoding at the point of use keeps the raw name available to any other callers, and it encodes exactly the query component. In Baidu's combined form I encode only the name, so the literal `|latlng:` separator and the numeric coordinates stay as they are. I leave `TENCENT_KEY` and the package name unencoded, as they are today, and the comments need updating to match. Baidu's default `param` also needs encoding, not just the branch that has coordinates. If destination is null, `Uri.encode` probably returns null and the query gets "null", the same as plain concatenation does now. That is worth confirming.

Tests should cover three things. A non-numeric longitude or latitude shows the toast and launches no intent. A valid pair still parses and goes on to `existThirdPartyMap`. A destination such as "A&B#C" shows up percent-encoded in the data URI for all three apps, and when the URI is parsed back the `to` or `dname` query parameter, or Baidu's `destination` parameter when no coordinates are given, decodes to the original string.